The FT232H-family EEPROM control has three problems. First, an exception while building and writing the image returns 0, which is the same code as success, so callers cannot tell that programming failed. Second, when the serial number is disabled, word 9 is zero, and the user-area size comes out wrong. Third, reading user data back swaps each byte pair compared with how writeUserData stores them, so a write followed by a read does not round-trip. All three should be fixed to match the other HPQ controls.

In programEeprom, the catch block prints the stack trace and returns 0, while the documented codes are 0 for success, 1 for wrong class, the type 0x46 image or failed write, and 2 for a zero vendor or product id. A thrown exception belongs with failure, so it should return 1, the same code as a failed write. The doc comment needs to list the exception alongside those failure cases. The sibling controls (2232, 2233, 233, 4232, 4233) get the same return value, which keeps the family consistent.

For the user-area size, the code reads word 9 as the serial string descriptor and derives locationSerialNumber from it. With the serial number disabled that word is zero, so the computed end of the strings collapses toward the start of the image and the user area looks larger than it really is. In that case the strings actually end with the product descriptor in word 8, so I fall back to reading word 8. I prefer this to adding a flag check because the word value itself tells me which case applies.

readUserData currently puts the msb at userData[2*i] and the lsb at 2*i+1. The packing order in writeUserData needs a look, but the sibling changes say it packs the low byte first, so I swap the unpacking to match. For an odd size, the high half of the last word is then the byte that gets dropped, and the comment should say so.

Tests should cover:
- a write/read round trip with both even and odd lengths;
- getUserSize on an image whose word 9 is zero;
- a forced exception in programEeprom returning 1.